The WhatsApp photos tab crashes or misbehaves when the user leaves it during a load or delete. If the image scan or a bulk delete is still running when the tab's screen or view goes away, the app can crash as it finishes. A delete that removed nothing can still make an image vanish from the grid while its file stays on the device. The grid can also briefly draw stale cells while a reload is under way. Loading and deleting should finish cleanly whether or not the tab is still shown, and the grid should list exactly the files that remain.

Right now `GetWhatsAppImages` clears `AppConstant.whatsAppImagesList` in `onPreExecute` without telling the adapter. Then `doInBackground` calls `getFilePaths` with `activity as Activity`, and `onPostExecute` reaches the swipe layout through `requireView()`. `DeleteImages` works on the fragment's activity throughout. It uses `activity as Context` and `activity!!` for the FileProvider URI and the content resolver, `activity as Activity` for `callBroadCast`, and `activity as Context` for the toast. It also removes entries from the shared list inside `doInBackground`, on the worker thread.

Every one of those activity lookups fails once the fragment is detached. The cast throws on null, and `activity!!` throws too. `requireView()` throws once the view is destroyed. A scan or delete only has to outlive the tab for any of them to fire. The delete path has two further problems. The shared list is mutated off the main thread while the grid's adapter may be reading it. And the API 24+ branch treats any result other than -1 as success. `ContentResolver.delete` returns a row count, so 0 means nothing was deleted, yet the entry is still dropped from the list.

My plan for the context is to capture `activity!!.applicationContext` once, as a field of each task. The task is constructed while the tab is shown, so the activity is there at that moment. Keeping the application context rather than the activity means nothing in the task needs the fragment to still be attached later. The scan, the URI building, the resolver call, the broadcast and the toast can all use it. A null-checked `activity?` at each call site would also avoid the crash, but then work would be skipped silently halfway through. For deletes that is worse, because files may already be gone. For the swipe layout in `GetWhatsAppImages.onPostExecute` I switch to `view?`, because there is nothing to update if the view is gone. `onPreExecute` can keep `requireView()`, since it runs on the main thread right when the task starts from the shown tab.

For the shared list, `DeleteImages` collects the successfully deleted `Albums` into a local list during `doInBackground`. In `onPostExecute` it calls `removeAll` on the main thread, just before `notifyDataSetChanged`, so the adapter is never out of step with its data. The success condition becomes `del > 0`. The below-24 branch keeps its logic: only an existing file whose `delete()` succeeds is noted. In `GetWhatsAppImages.onPreExecute` I call `adapter.notifyDataSetChanged()` right after the clear. That way the grid does not lay out cells for positions that no longer exist while the scan runs.

Several other things need checking. `callBroadCast` will now receive a plain `Context`, so its parameter type probably has to widen, and I need to check that it does nothing activity-specific. `refreshAdapter`, `hideProgressBar` and `mActionMode!!.finish()` still run in `onPostExecute`. I should confirm they tolerate a detached fragment. `removeAll` depends on how `Albums` defines equality. Since the noted items are the same objects taken from the selection, it should match them either way. The same pattern belongs in the documents, audios and videos fragments, so all four tabs behave alike.

Tests should cover these points. A scan or delete whose fragment is detached before `onPostExecute` must finish without an exception. When the resolver reports 0 rows, the entry must stay in `whatsAppImagesList`. When deletion succeeds, the entry must disappear only once `onPostExecute` has run, never during `doInBackground`. Finally, the adapter must report zero items right after a reload starts.